When the weather lookup on the main screen fails, for example from no network or a server error, the screen never returns to its normal state and looks stuck. A failed request should restore the view so the app stays usable.

Right now MainActivity builds a StringRequest for the weather call from the current coordinates from IFireTreasureApplication.getLatLng(). It passes weatherlistenner for success and null for the error listener, then adds the request to the shared request queue. On success the listener probably calls setViewState to put the screen back. On failure Volley has no error listener to call, so nothing resets the view and whatever loading state was set before the request stays in place.

The fix is to give the request an anonymous Response.ErrorListener whose onErrorResponse calls setViewState(true). This mirrors what a normal completion presumably does, so it needs the ErrorListener and VolleyError imports. I'm keeping it small and not surfacing a toast or retrying; the goal is only to unstick the UI. A test should force the weather request to fail, such as with no connectivity or a bad response, and check that the view state goes back to true.